The code that flags duplicate player entries talks about "hints" everywhere, but it has nothing to do with hints. It marks mistakes, and the setting that turns it on is already called showErrors. ValueCell's "conflict" flag actually means the cell is selected. In SoundEffects, the parameter names toggleSound, markRedoms and rate hide what they carry. Anyone reading or extending the game is misled, and a real hint feature would collide with the current names. I want the names and comments to describe what the code actually does, with no change in behaviour.

Today BoardSolver.propagateHints clears every cell's mark with clearHints. It then walks the 81 cells, and for each selectable, non-empty cell it calls propagateColumn, propagateRow and propagateBox. Each of those sets setHinted(true) on both the cell and any other non-empty cell in the same unit that holds the same value. BaseCell's setHinted does nothing and its isHinted returns false, so givens are never marked. ValueCell.getStyle returns 3 when the flag is set and Preferences.showErrors is on. Otherwise it returns 2 or 1 depending on a "conflict" flag that select and deselect set and clear. So the "hint" flag is really an error mark, and the "conflict" flag is really selection state.

The cause is plain naming drift. Board.refresh already passes Preferences.showErrors into setHintsEnabled, and GameState.setShowErrors does the same. The preference speaks of errors while everything under it speaks of hints. I could just fix the class comment, but the wrong word lives in the public Cell interface, in Board and in SoundEffects, so it would keep leaking. I am renaming the concept end to end. In BoardSolver that means propagateHints becomes markErrors, clearHints becomes clearErrors, and the three propagate* helpers become markColumnErrors, markRowErrors and markBoxErrors. In Cell, isHinted and setHinted become hasError and setError, and the hinted field in BaseCell becomes error. Board.setHintsEnabled becomes setErrorMarksEnabled. In ValueCell I am renaming conflict to selected, with setSelected and isSelected, because "conflict" next to "error" would read as the same idea.

The logic must stay exactly as it is. The clear-first pass is what stops stale marks from outliving the entry that caused them. The isSelectable check plus the no-op setter in BaseCell still keep givens unmarked. Style 3 stays gated on showErrors, and a selected cell still reports 2 otherwise. I am not touching loop bounds, the box origin computation or the getCell argument order here. That keeps this a pure rename, and any indexing question can get its own look.

Beyond BoardSolver, callers need to follow. GameState.setShowErrors calls the new Board method, and Board.refresh does the same. In SoundEffects.playMoveSound the parameters become keyPressed and showErrors and the body calls hasError. In playSound the rate parameter really is a volume passed to soundPool.play, so it becomes soundVolume. Comments that mention hinting or the old method names get rewritten to match. Anything else in the project that calls isHinted, setHinted or isConflict, such as the view code that draws cells, probably needs updating too, and I still need to check that.

A test should pin down behaviour rather than names. Two equal player values in a row, column or box should both report hasError. A given sharing a value with a player entry should never report hasError. clearErrors, or setErrorMarksEnabled(false), should leave every cell unmarked. getStyle should return 3, 2 or 1 according to the error mark, showErrors and selection. Finally, playMoveSound should play negative for an error-marked cell only while showErrors is on.